DispatchingInvoker kind 21 reads each frame key's `index` and `key`, but ComposeFrameKey only exposes `groupKey` and `groupOffset`. Kind 21 therefore cannot work with the frames FrameBuilder produces for a TimelineState. Frame keys should expose those values under the names kind 21 uses, without changing how keys compare.

ComposeFrameKey keeps `groupKey` as an int and `groupOffset` as a boxed Integer. It does not store sourceInfo. Its equality, hash and toString depend only on `groupKey` and `groupOffset`. FrameBuilder creates one key per timeline position from the offset on: the index is the group key and `index - offset` is the offset. Kind 21 wants the same two values under the names `index` and `key`, probably passing `key` to StagedFrames.framesAfter as the lead key.

I could rename the existing fields, but other code probably reads `groupKey` and `groupOffset`, so renaming risks breaking it. I could also change kind 21 to read the old names, but it is written against `index` and `key`. So I am adding two final fields set in the constructor as mirrors: `index` equal to groupKey and `key` equal to groupOffset. The types must match: an int and an Integer, because the offset may be null. Equality stays untouched because the new fields only repeat existing values.

A test should check that `new ComposeFrameKey(3, null, 1)` gives index 3 and key 1. It should also check that a null offset gives a null key, and that equality and hash still match those of keys built from the same arguments.